Some app-wide requests, such as awarding points for sharing (RECEIVE_INTEGRAL) and refreshing upload authorization, are sent with the home screen activity as their activity. That activity cannot currently accept their responses, so nothing receives these replies. The home screen should be able to take these replies and quietly ignore them, because they carry nothing to show the user.

HomeActivity2 currently extends BaseActivity and implements only View.OnClickListener. Other parts of the app keep the static homeActivity and pass it as the activity for background requests, such as the points-for-sharing call (RECEIVE_INTEGRAL) and the upload auth refresh. The response path probably expects that activity to be a ResponseCallback. Because HomeActivity2 does not implement that interface, these replies have no callback to land in. Exactly how the request helper deals with an activity that is not a ResponseCallback still needs a look. It could cast and fail, or it could skip the reply.

The simplest fix is to have HomeActivity2 implement ResponseCallback with an empty analysisData and an empty errorhandle. That also means importing okhttp3.Call for the errorhandle signature. I am not giving these requests a separate callback object at each call site, because those sites choose homeActivity on purpose as an app-wide owner, and their replies carry nothing to show. A short comment on the methods will record which requests arrive there. Errors are also dropped silently, which is acceptable for reward and auth-refresh calls.

A test should pin down two things. First, when a share triggers RECEIVE_INTEGRAL while the home screen is alive, the reply and any error are delivered to HomeActivity2 without a crash. Second, the screen shows no dialog or toast for either outcome.